The autofill callbacks are typed against the opaque interface I1.l_2, call its method e, and return the unit value y1.h_2.a. That makes the flow hard to read and maintain. They should use Kotlin's standard one-argument function type and Unit instead, with no change in behaviour.

Today the autofill service receives its flow callback as an l_2 in classifyFields and calls e(null) when neither its own methodChannel nor MainActivity.sharedChannel is available. Otherwise it passes the flow to a MethodResultAdapter of kind 0. AutofillFlow, SaveResultHandler and MethodResultAdapter all depend on the same interface. AutofillFlow and SaveResultHandler return h_2.a as the unit result, and AutofillFlow also holds the account in a k_2. The names are unclear, and the types they probably mirror already exist in the Kotlin runtime: Function1, Unit and Ref.ObjectRef.

I'm replacing the types in every file together, because a partial switch would not compile. The callbacks have to implement Function1.invoke, and everything that calls e must call invoke instead. The null-channel path in classifyFields keeps passing null, so the heuristic fields are still used. I still need to check that the Kotlin stdlib is on the classpath and that no other caller of l_2 remains. A test should pin down three things: classifyFields with no channel calls invoke(null), kind 2 replies map to Boolean.TRUE or FALSE, and handlers return Unit.INSTANCE.